The chat interaction presenter no longer fits the view contract that the chat screen implements. It calls view methods for loading history, showing errors, echoing a just-sent message and reporting send results that the view does not define, so the chat feature does not build. The presenter needs to drive the screen through the contract the screen actually implements. Separately, the sender's nickname should go out under a lowercase "nickname" key, matching the other keys in that payload.

When history loads, the presenter calls view.clear() and then showHistory or showError. When a message goes out, it echoes it through showPendingComment unless extra is 3 or 4, among other conditions. It then reports the outcome through an overloaded showSendResult, which takes either the EmptyResponse or the error message string, and only when extra is not 0. The chat fragment now implements a contract built around showLoading/hideLoading, onMessagesLoaded, showSentMessage, onSendResult and onMessageEvent, and it inherits onError from ErrorListener. I am renaming the presenter's calls to match rather than adding the old names back to the view, because the paged-list and profile-list presenters are moving to the same onDataLoaded/onError style.

On the history path, clear() becomes hideLoading(), and errors go through onError. On the send path, success goes to onSendResult and failure to onMessageEvent with err.getMessage(), so the two no longer share one overloaded name. The extra!=0 gate and the pending-echo conditions stay exactly as they are. In the JSON payload, "nickName" becomes "nickname", consistent with "uid", "headpic" and "profiledescription". Whatever reads that object probably expects the lowercase key, but that still needs a look.

A test with a mock view should check the following. On history success, hideLoading is called before onMessagesLoaded. On history failure, hideLoading is called before onError. A send with extra 0 gets no result callback, on success or on error. On other sends, failure reaches onMessageEvent carrying the error message. The payload carries "nickname".